In the wallpaper service, a couple of spots keep single-use local variables that add nothing: the scene background is built into a temporary before being set, and the touch-effect preference is read into a boolean just to be tested. Tidy these so the code reads more directly, with no change in behaviour.

In scene setup I wrap bgSprite in a SpriteBackground, store it in a local named background, and pass that to m_Scene.setBackground. In createRipple I read "prefTouchEffect" from the default SharedPreferences, defaulting to true, into pref_Effect and then branch on it. Neither local is used again. I'll inline both: build the SpriteBackground directly inside the setBackground call, and put pref.getBoolean in the if condition. The pref local stays, since it is the SharedPreferences handle.

Evaluation order is the same. The preference is still read once per ripple, with the same key and default. When it is true, mSplatSound.play() and the ripple code still run. The other wallpaper class builds its background the same way, so I'll change it there too to keep the two consistent. This is a pure refactor, so no new test is needed. A manual check should confirm the background still shows and the touch ripple still respects the preference when it is toggled.